When recording is allowed but the microphone cannot actually start partway through a take, the record activity's tests don't check what the user sees. The take should be dropped, the recording panel hidden, and the same "open record permission" tip shown that a denied permission produces.

The existing test covers only the permission-denied path. It shows the open_record_tip dialog with the app name, and pressing OK launches Settings.ACTION_APPLICATION_SETTINGS. The other way recording fails is when permission is granted but the recorder reports a start failure after the user taps recordIv. That status arrives through RecordStatusListener.onRecordStatus. If nothing checks it, the recording UI could stay up with no audio coming in. I am extending the same test rather than writing a new one because the activity, app name and dialog helpers are already set up there.

The new steps grant RECORD_AUDIO, click recordIv, and feed a RecordStatus(5, 1, 0) straight into a new RecordStatusListener built on the activity. That is probably the "couldn't start" status, but what those numbers mean needs checking against RecordStatus. The test should pin down two things: recordingRl goes back to GONE, and the shown dialog's title equals open_record_tip, so the user gets the same guidance as when permission is denied. I also need to confirm the listener's existing handling hides recordingRl and shows that tip for this status.